RefundBankDataRequest, like the other request and response models, marks its fields with a JSON name annotation (JsonField) that the serializer may not honour. The body should go out with the keys contractCode, bankAccountHolder and iban, using Gson's standard name annotation consistently across all models.

Right now the three final fields of RefundBankDataRequest carry @JsonField from the eb package. Other models import JsonField from several different packages, including serialization, json and eb. Where the serializer is Gson, it probably ignores those annotations and falls back to field names. That happens to work here because each name matches its field. It would silently break for fields whose Java name differs from the key, such as _contractStatusEnum or _paymentFrequency elsewhere. The fix is to replace the import and each annotation with Gson's SerializedName and keep the same string values. I don't want to write a custom naming strategy for an annotation whose origin is unclear.

The other request and response models get the same swap. That covers RemainingPackagesPromoRequest, ContactInstallerRequest, VoiceWalletRequest, TrackingMessagesResponse, DigitalService, OrderData, Contract and more. I still need to check whether anything else references JsonField before I drop it. A test should serialize RefundBankDataRequest with Gson and assert that the keys are exactly contractCode, bankAccountHolder and iban. It should also round-trip a response that has an underscore-prefixed field.